In the suggested-users screen, the code that follows everyone and the code that toggles a single row both call the row's person `follower`. That person is a suggested user the current user may follow or unfollow. They are not one of the current user's followers. The name misleads anyone reading the follow/unfollow logic, and it is easy to confuse with `followerCount` on the same object. Please rename the local in both places so it reflects what the object actually is. Behaviour must stay exactly the same: same API calls, same local state updates, same analytics events.

In both the follow-all loop and the single-row toggle handler, the item from `mUsers` is cast or checked as a `User` and stored in a local named `follower`. The code then does the same things in each place. It starts `UserAPI.Follow` or `UserAPI.Unfollow`, flips `isFollowing` right away, adjusts `followerCount` by one using `!!`, logs an analytics event tagged "Welcome Screen", and calls `notifyDataSetChanged`. The local is misnamed. These are suggested users, and the current user is acting on them. Calling them `follower` reads as if the relationship runs the other way. It also blurs with `followerCount`, which is a property of that same user.

I will rename the local to `user` in both functions. It is a plain local rename, so nothing outside these two functions depends on it. I could pick a more specific name like `suggestedUser`. But `user` matches the type and the surrounding `mUsers`, and it keeps the lines short. I am deliberately leaving the logic alone. That includes the optimistic local update before the server answers, the `!!` on a null `followerCount`, and the fact that `notifyDataSetChanged` runs inside the loop on every iteration. Those are separate concerns and do not belong in a naming cleanup. The explanatory comments stay as they are, since they don't mention the variable by name.

No other code needs to change. A test is not really needed for a rename. If one exists, it should still confirm the existing behaviour. Following an unfollowed user should call Follow, set `isFollowing` to true, and raise the count by one. Unfollowing should do the reverse. Users who are already followed should be skipped by the follow-all loop. The compiler will catch any leftover reference to the old name.